The closet empty-state binding inflates its layout using a hard-coded numeric resource id, not the named layout resource. Resource ids can shift whenever resources are added or reordered, so this binding may quietly inflate the wrong layout. It should always refer to the closet empty layout by name.

Right now LayoutClosetEmptyBinding.inflate passes the literal 2131428254 to ViewDataBinding.inflateInternal. That number is only meaningful for one particular build of the resource table. After any resource change the aapt-assigned id for layout_closet_empty can move, and the call would then inflate some other layout or fail in a way that is hard to trace. The cure is to reference R.layout.layout_closet_empty, which requires importing the app's R class, com.galvovia.theaifittingroom.R, since it is not imported in this file yet.

The dialog, closet and chat bindings get the same treatment, and every inflate and bind overload in each class must use the same named id. This class has only the one inflate overload, so nothing else here needs changing. A test should inflate this binding and check that its root comes from the closet empty layout. Ideally it also runs after adding an unrelated resource, to confirm the lookup still resolves.